When a proxy group's selection changes, the proxy list does not move the selected marker properly. The previously selected item keeps looking selected, or the newly picked one fails to show it. The marker should always follow the current pick so users can see which proxy is active.

When an existing group gets fresh data, the adapter replaces `groupAdapter.group` and compares the new item list with the old one. It resets everything with notifyDataSetChanged only when the sizes differ. Otherwise it updates only the positions whose items differ. The selected marker is probably drawn from `group.selectedTag`, not from the items. So a new pick can leave every item equal, and no position refreshes. The old marker stays on screen and the new one never appears.

I read the old `selectedTag` before overwriting `group` and compare it with `proxyGroup.selectedTag`. If it differs, I take the full-reset path. I could instead call notifyItemChanged on just the old and new selected positions, but that means looking both tags up in the item list and handling tags that are missing. A full reset is simpler, and picks are rare. The comment needs updating to match. A test should check that changing only `selectedTag` with the same item count triggers a full refresh, and that equal selection with one changed item still gives a single notifyItemChanged.